The IHttpRequestListener implementations name their callback parameters inconsistently. The same slot is called url, version or errorMsg in onSuccess, and url or s in onFail. The names should match what the callbacks actually receive, so readers stop misreading failure toasts and success data.

In ImageCodeBitmapListener, onSuccess takes a third String called url, and onFail takes (url, description) and shows description in a Toast. Other listeners use different names for the same slots: CustomWebView$5 uses version and (s, s1), and an anonymous listener in BridgeUtil names the onSuccess string errorMsg. The names probably come from whatever each author guessed. Reading onFail's first argument as a url is misleading when it is really an error code. I'm standardising on message for the onSuccess string and (errorCode, errorMsg) for onFail across the implementers I'm touching, which are the two image-code listeners, CustomWebView$5 and BridgeUtil.

This is a rename only. Parameter names don't affect overriding, so the signatures and the @Override annotations stay valid. The Toast must keep using the second argument, now errorMsg, so nothing the user sees changes. The interface declaration and any other implementers probably should use the same names, and that still needs a check. There is no behaviour to test beyond confirming the project compiles and the failure toasts still show the message text.